Calls to the network request helpers in MainActivity are cluttered. Every call has to build an explicit Object array, even an empty one, and box each argument by hand. The activity list has to be cast element by element, and the ring content object is cast again although a typed local already exists. Callers should be able to pass arguments directly and get typed results, with request behaviour unchanged.

Right now each request call in MainActivity ends with a hand-built array: `new Object[0]` when there are no parameters, and `new Object[]{Integer.valueOf(0), Integer.valueOf(-1), Boolean.valueOf(true)}` for the activity list request. When the list comes back, each entry from `getActivityInfos()` is cast to `ActivityInfo`, which suggests the getter returns a raw or untyped list. In the ring fragment path, the success callback builds a typed local `indexContent`, probably from a cast of `Object`. It then casts `Object` a second time when putting "info" into the Bundle. I plan to make the request helpers' trailing parameter varargs and give the activity list getter a generic element type. Then the call sites can pass `0, -1, true` directly, or nothing at all, and drop the casts. I prefer this to adding a separate overload for each arity, because one varargs signature covers every existing caller with no other change.

Those signature changes live in other files. I still need to check every other caller there, since old `new Object[]{...}` calls still compile against varargs. The edge cases: a call with no trailing arguments must still produce an empty array, just as `new Object[0]` did. Autoboxing must produce the same Integer and Boolean values. Passing a single null or a lone array through varargs would behave differently, so I need to confirm no caller does that. A test should check that the request layer receives the same parameter array contents and length as before, both with no arguments and with `0, -1, true`. It should also check that the Bundle's "info" is the same IndexContent instance that the callback received.